A worn copper chestplate sometimes shows the wrong armor texture: it takes on the look of whichever chestplate was drawn last, such as a heavily used one in an inventory. The worn texture should always match the stack actually being worn.

Every stack of a copper piece shares one material. Reading a stack's "used" value renames that material for the stack's band, and the worn-texture path builds its path from the material's name. So the name reflects whatever stack was read last, not the stack on the entity. Per-stack state is leaking through a shared object.

I could give each band its own material, but that probably multiplies registrations. Instead, in the armor item's getArmorTexture, I first read the "used" property for the worn stack, so the material is renamed for that stack's band, and then build the path. Legs use layer 2 and every other slot uses layer 1. The registrations probably need to switch to this item class. The test should create a fresh chestplate, then draw another chestplate with used 151, and check that the worn texture is still copperarmor_layer_1.png.